The name of the show-image subdirectory, "show_images", is typed out in more than one place. The places that look for a cached show image and the places that download one must always use the same folder. Keep that name in one place so the two cannot drift apart and cached images keep being found.

In NetworkEpisodeListFragment the image path is built through LSUtils.getPrivateFile with the app id, the path taken from the URL, and a hardcoded "show_images" subdirectory. If that file exists, it loads a Drawable from it. If not, it queues a download item whose subDir is set to the same literal. The lookup and the download only agree because both strings happen to match. Other code that reads or writes show images probably repeats the literal too. A typo or rename in any one copy would quietly break cache hits and cause repeated downloads.

I'll add a shared constant on LSUtils, since that class already owns getPrivateFile and getPathFromUrl, and point both uses here at it. The value must stay exactly "show_images" so files already on disk are still found. I still need to search the rest of the project for the literal and switch those uses over as well. A test should check that the path given to getPrivateFile for lookup matches the subDir given to the download item.